WishlistViewModel does not build because the default for `activeFilter` points at `PageSection`, which does not fit the declared `PageViewIdHolder` type. The wishlist screen needs a valid default page-view holder so the view model compiles and its tracking starts from a known state.

Right now `activeFilter` is declared as `PageViewIdHolder` but starts out as `PageSection`. That reference either does not resolve or is not a `PageViewIdHolder`, so the property's type and its default disagree. The same kind of problem shows up in other files of this module, where references to singletons that do not resolve are being pointed at real ones. Examples are `StringAdapter.INSTANCE` moving to Apollo's `Adapters.StringAdapter` and the row scope moving to `RowScopeInstance.INSTANCE`. Here, the least surprising fix is to default to the type's own singleton, `PageViewIdHolder.INSTANCE`. Making `PageSection` conform to the type would mean changing a class I have no reason to touch.

The property is still a `var`, so later code can still reassign it. I am also importing `app.tracking5.StaticTrackingParameters`, as two sibling files do. Whether this file actually uses it still needs a look. A test should build the view model and check that `activeFilter` starts out as `PageViewIdHolder.INSTANCE`.